The design screen posts its banner messages through a one-letter method, `c`, on the input controller. Nobody can tell what that call does without opening it. I want these message calls to use a clearly named method so the code is readable and easier to maintain. What users see must not change.

The design screen posts a banner message in three places. One is the "Don't forget to save!" reminder after the starting grid is pushed to history. One is "Saving..." before the design is sent to the server session. The third is inside its own `showMessage(message, duration)` helper. All three call `game.inputController.c(message)`. In the world screen class, `c` only forwards to `queueMessage`. The world screen already has a public method just above it that also calls `queueMessage`, probably named `showMessage`. So `c` is a vague duplicate.

I'll remove `c` from the world screen and point these callers at `showMessage` instead. Keeping `c` as an alias would leave the unclear name in place. Behaviour should stay the same because both methods just queue the message. The duration argument of the local `showMessage` is still ignored, and that stays as it is. Any other caller of `c` elsewhere in the project still needs checking, or the build breaks. A test should confirm that saving still queues "Saving..." and then "Saved!".